When the location permission is missing, the app asks for it. If the user grants it in that dialog, the app still carries on with latitude zero instead of reading the location. It should read the location right after the grant, so location-based features work without a restart.

Today, with ACCESS_FINE_LOCATION denied, the activity asks for it with request code 140 and leaves getLattitude() at 0.0. The existing test already checks that the request is made. Nothing happens when the result comes back, so a grant in the dialog is probably ignored until the screen is created again. The fix is to handle onRequestPermissionsResult for that request code. On a grant it should run the same location read that the normal startup path runs, rather than building a second copy of that code. The map tab should also recentre and place its markers, and that still needs a look in the map fragment.

The test has to pin down the full round trip. It grants the permission in the shadow application, then delivers the result with PERMISSION_GRANTED for request code 140. After that the latitude must be the mocked 32.55 within a tight tolerance. Two edge cases still need a look: a denied result, or an empty results array when the dialog is cancelled, should leave the state alone and not crash.